Several keypad tests type text with multi-tap by pressing digit keys and then advancing the main looper by one second so that the letter is committed. This press-then-wait pattern is copied into each test. Typing a word with multi-tap should be one clear step that tests share, so they read more simply and stay consistent if the multi-tap timing changes.

In ConversationSendTest the message field is reached with two DPAD_DOWN presses. Typing "Hi" then takes a press of 4-4, a one-second ShadowLooper.idleMainLooper, a press of 4-4-4 and another one-second idle. VaultNoteTest does the same with raw key codes: 11, 11, an idle, then 11, 11, 11 and another idle. The wait is what lets the multi-tap cycle time out and keep the letter. Each test restates it, so each test carries its own copy of the timeout, and that copy has to be kept in step with the real one.

I'll move "press these digits, then let the multi-tap cycle time out" into a shared KeypadSteps.type(activity, keys...) helper. Navigation presses stay as plain press calls, because they need no pause. VaultNoteTest seems to call type without a qualifier, probably through a static import or a base class, so it no longer needs its ShadowLooper and TimeUnit imports. The helper must leave the looper idle after the last key, so the trailing letter is committed before screen.dump. The existing assertions then pin this down: "> Hi" in the conversation field and "Hi" in the vault note, with sentence case still capitalizing the first letter.